The registration tests drive several screens in ways a courier never would, so they can pass while the real paths are broken. Picture buttons are triggered directly instead of being tapped like pictures. The 一货多单 form starts with a prefilled number and feeds the second scan back by hand. The 问题件 save never picks a reason from the user's common reasons. The processed case opens the item from the query list instead of through the deal tab's scanner. The storage-area scan on a new item is not covered at all. The tests should follow the real user flows, including the server-filled description and the not-registered tip.

Today the query step of the return-registration case calls press on the query picture. The 一货多单 case builds the form with T10000000001 already filled in. It then clicks the inner scan_img of the second order row, takes the next activity, runs CameraPreview.scan and hands the scanner's result back through shadowOf(hub).receiveResult. The 问题件 case opens the form and saves at once. The processed case registers a mistaken item, taps 查询, then taps the number in the list. Each of these skips part of what a courier actually does. The results sheet is wired by hand, the row's picture is reached by id rather than by what it shows, and the reason picker and the deal tab's scanner are never touched.

I want every picture button tapped the way the other job tests now do it. The delivery and branch-scan tests are moving from press to tapPicture, so the query picture here should use tapPicture too. That keeps one way of tapping a picture across the suite, probably one that also checks the picture is shown before it fires.

For 一货多单 I open the form with an empty number. I tap 扫描 and use PickupPrintJobsTest.scanInto for the first number. For the second number I find the 扫描 inside ic_order_no2 and scan T10000000002 into that row. The test then has to show that each row's own scan lands in its own field. Then I tap 获取描述 and wait for the server's combined text: "T10000000001：文件，1件，收件人陈先生；T10000000002：衣物，1件，收件人黄先生". That pins the ordering and separator the form must produce. The fake server has to answer the description request for both waybills; I still need to look at whether its store already holds those goods details.

For 问题件 I seed a common reason in the server store's "reasons" list. It has SEQID R2, EMPID 1006, TYPEID 31, TYPENAME 其他 and REASON 面单重复粘贴. The type is 其他 because that is the problem type the form gives. If the picker filters by type, a mismatched seed would never show up. After 选择问题原因 and tapping the reason on the next screen, et_disc must read exactly 面单重复粘贴 before 确认保存. The existing count check on "hub" then still proves the save went through. This depends on the reasons endpoint reading that list, which I need to check.

The processed case is the subtle one. Tapping 处理 on an empty deal tab opens the scanner right away. I scan T10000000003, which is not registered, and wait for rl_tip to be shown. That is the edge case of a miss: the tip must appear instead of a silent nothing or a crash. Only then do I tap the tab's own 扫描 and scan T10000000002. The existing wait for 保存 and a visible et_explain, plus the "请填写处理说明!" toast, stay as the checks that follow.

Last, after the label check in the storage case, I tap 登记 and tap the shown iv_scan_no picture. Then I scan A05 and assert et_area_no reads A05. The shown(...) lookup matters here because tabs share ids, and only the visible field should count. Beyond this file, the pickup test's scanInto must be reachable from here. The app side must support the deal tab's auto-scan, the per-row scan, the description fetch and the reason picker. The fake server needs the matching data.